CustomSwitchWithImage reads its on and off image attributes from a custom styleable holder and matches them against hard-coded index numbers. That breaks quietly if the attribute order changes. The on and off images should be resolved by attribute name through the app's generated resources, as other custom views are moving to.

Right now readAttributes obtains a TypedArray from DialogAttrs.CustomSwitchWithImage. It loops over getIndexCount and treats index 0 as the on image and index 1 as the off image, and only a comment explains that mapping. If the declare-styleable order is ever different from that assumption, onResId and offResId get swapped or stay unset, and nothing flags it. I'm switching to R.styleable.CustomSwitchWithImage and comparing against the generated constants CustomSwitchWithImage_switchOnImage and CustomSwitchWithImage_switchOffImage, which lets the comment go. That means importing the app's R and dropping the DialogAttrs import. The other option would be keeping DialogAttrs and naming its indices, but that still duplicates an order the resource compiler already owns.

The same conversion is happening in CustomSwitchWithBackground, ProgressButton and CustomAlertDialog. Once those are all done, DialogAttrs probably has no users left, though I still need to check that. The attrs resource has to declare switchOnImage and switchOffImage under CustomSwitchWithImage. A test should inflate the view with only one of the two attributes set and check that just the matching resource id is assigned.